Two existing services, "Site Demo for Column and Foundation" and "Site Demo For Mansory and Plastering", never show their translated names in the existing-services list. The other services do. All eight services should show their localized label so users see consistent, translated service names.

In ExistingServiceResponseListener, each serviceName from the response goes through an equalsIgnoreCase chain that maps it to a string resource, mcl_service1 through mcl_service8. Two branches compare against literals carrying a stray "GetUserSites" prefix: "GetUserSitesSite Demo for Column and Foundation" and "GetUserSitesSite Demo For Mansory and Plastering". A plain service name probably never matches these, so str keeps the raw serviceName. mcl_service2 and mcl_service8 are then never used, and the untranslated name goes into serviceNameList.

The fix is to compare against the bare names. I keep the existing spelling "Mansory" and the capitalisation as they are, because equalsIgnoreCase already ignores case and the backend text probably spells it that way. That spelling still needs a check against real responses. ExistingServiceTagAdapter has the same two broken literals and needs the same correction. A test should confirm that both names resolve to mcl_service2 and mcl_service8, and that unknown names still fall through unchanged.